The upgrade services that back-fill extension tables use names that mislead. In UpgradePublicReimBizitemServiceImpl the statement that inserts rows into T_ER_PUBREIMBILL_A is called updateSql. The end timestamp is called applyProjectEnd, a name that belongs to a different service. Readers take these for update logic or copied code. The names should say what the values are, with behaviour unchanged, so the batch insert and timing code are easy to follow.

Right now the method builds a plain INSERT into T_ER_PUBREIMBILL_A with ten placeholders and stores it in a variable named updateSql. It collects rows into updateObjs and calls DB.executeBatch each time the buffer reaches MAX_SIZE. It flushes whatever is left after the loop. At the end it stores the time in applyProjectEnd and logs the cost against start. Both names are wrong. The SQL is an insert, not an update, and applyProjectEnd looks like it was carried over from the apply-project upgrade. I am renaming them to insertSql and end. I am not touching the SQL text, the chunking, or the log strings. The "update ..." log message and the missing log line for the last partial chunk stay as they are, because changing output goes beyond a naming cleanup.

The sibling services have the same pattern. UpgradeContractServiceImpl and UpgradeApplyProjectServiceImpl both call their INSERT statement updateSql. The contract service also uses applyProjectEnd, and both use a params variable for a NOT IN subquery. Renaming these in the same pass keeps the family consistent. The contract comment that mentions updateSql needs to follow the rename. FeeStandDataUpgrade has a DBKey local and a logger StringBuilder that fit the same cleanup. Because only local and private names change, behaviour tests should pass unchanged. A test that runs the upgrade on more than MAX_SIZE rows and checks the inserted row count and the returned log would confirm nothing shifted.